Several Robolectric tests for list screens pull in the row helper from BHomeFragmentTest, so unrelated tests depend on another test class. Meanwhile BrowseTest keeps its own copy of the same lookup. I want one shared way to reach a view inside a RecyclerView row, available to every shop and supplier test.

Right now QueckUpActivityTest, RestockTest, AddGoodsActivityTest, BallGoodsListActivityTest and BOrderFragmentTest all statically import row from BHomeFragmentTest. BrowseTest has its own protected inRow. That helper measures the RecyclerView at 1080 by 20000, lays it out, and returns the view with the given id inside the holder at that adapter position, with a header counting as one position. SupplierActivityTest, which extends SupplierTest, also calls row. Two copies of one lookup can drift apart. A test that borrows a helper from a sibling test class is also fragile, because it breaks if that class is refactored.

I'll move inRow out of BrowseTest into a common base that both ShopTest and SupplierTest reach. I still need to confirm the exact class. Then every call site switches to inRow and drops the static import of row. The import of size from BHomeFragmentTest stays for now.

The assertions themselves don't change. What needs checking is that rows at positions 0 and 1 still resolve after the forced layout, including in dialogs such as rv_tag_two and in lists that have headers. BHomeFragmentTest's own row also still needs a look, to decide whether it stays.